The trade-room modal presenter still hooks in through the old `onAttach` lifecycle override, which the base presenter no longer uses, so the attach-time setup never runs. The trade-room dialog also needs its close and view-ready events to reach the presenter under its own names, so the modal works again.

Right now the presenter overrides `onAttach(view: ModalFragmentView)` and calls `super.onAttach`. That is where `isCancelable` drives both the close control's visibility and whether the dialog can be cancelled. The base presenters have moved to `attachView`, as `ModalContainerPresenter` shows, so this override has to follow. If it doesn't, the attach logic is probably never invoked, or the code doesn't compile.

The dialog speaks in terms of a close click and a view being ready. The presenter already has `closeModal`, which hides `modalDialogController`, and `observeTarget`, which is probably the documented routine that routes fullscreen targets to `showFragment` and others to `hideFragment`. I'll add thin one-line aliases that delegate to those two rather than renaming them, so any existing callers keep working. The new `TradeRoomModalView` maps the `ModalFragmentView` calls onto the dialog's own methods, so the presenter logic itself doesn't change.

Tests should pin down a few things:
- The close alias hides the controller.
- The ready alias does nothing without a target.
- A fullscreen target reaches `showFullscreenContent` and others reach `showModalContent`.
- `attachView` still applies `isCancelable`.